The image pager adapter, like the other pager adapters, extends the support-library pager base classes through opaque short names and overrides single-letter methods such as a and b. Nobody can tell which adapter type or callback is meant. It should read in terms of the real FragmentStatePagerAdapter API so it is maintainable and checked against the library.

Right now ImagePagerAdapter extends android.support.v4.app.ae and overrides a(int), a(ViewGroup, int, Object) and b(). From what they do I read them as getItem, destroyItem and getCount. a(int) builds a Bundle for an ImagePageFragment. The three-argument a drops the position from the fragments map before calling super. b returns imageList's size, or imagesPath.length when imageList is null. I'll extend FragmentStatePagerAdapter directly and rename the overrides to getItem, destroyItem and getCount. Their bodies stay as they are, and the super call becomes super.destroyItem. Keeping the obscure names would only keep every reader guessing.

This can't be done in one file. The other pager adapters use the same short names, ae for the state adapter and ac for the plain FragmentPagerAdapter. Their c(int) overrides become getPageTitle, so they all have to move together. A leftover ae or ac reference or one missed override would break the build. A test should check that swiping creates pages, that getFragmentAt loses a page once it is destroyed, and that the count falls back to imagesPath.